The shared base class for the lock, PIN and fingerprint screens is named BaseBindingFragment2. The name says nothing about its role, so readers can't tell why CHMainActivity skips the unlock check for these screens. Give it a name that states it is the base for lock-type authentication screens.

Today LockScreenFragment, PinFragment and FingerPrintFragment extend BaseBindingFragment2, which extends BaseBindingFragment and reads the screen's mode from the "on_boarding_auth_result" argument through getMode(). CHMainActivity uses `screen !is BaseBindingFragment2<*>` so that coming back from the background does not stack a new lock over a screen that is already an auth screen. The "2" suffix hides that role. I am renaming the class, not folding its behaviour into BaseBindingFragment, because the activity's check depends on telling auth screens apart from all other binding fragments.

This is a pure rename. I change the class declaration, its file, and every import and supertype reference in the three fragments and in CHMainActivity. Behaviour stays the same. The check to pin down is that a lock, PIN or fingerprint screen is still excluded from re-locking when the app resumes. Any leftover BaseBindingFragment2 reference in Kotlin code will fail to compile, so a full build is the real verification. I still need to grep for uses in XML or reflection.